The home screen's tire-pressure code still calls the state holder, tire-state cache and tire model classes by method names they no longer provide, so the screen is out of step with those classes and probably does not build. Please bring the tire panel handling in the home fragment up to date with the current accessor names on the app state manager, the cached tire pressure state and the per-tire models. Nothing the rider sees should change: the same units, alarm flags, placeholders and pairing text as before. The goal is to get the home screen working against the current API again.

The home fragment fills the riding panel with tire data in three places. The first is the event handler that reads the cached device data for refreshId. The second is the method that reads front and rear TireStatus objects straight from AppStateManager. The third is the later block that checks front and rear pressures from an info object against a low limit and an alarm pressure. All three use accessor names such as getTireParam1/2/3, isTireUnitEnabled, getTireState, hasFrontTire, hasRearTire, getRearTire, getAlarmState, getPressure(unit), getPairText, getNoDataTip, getFrontTireStatus and getRearTireStatus. Only this file is being edited, so those classes probably already expose the newer names and the fragment is the thing lagging behind. I want to map each old call to the current one without changing any logic.

The mapping follows the slots the code already uses. The three TireParam values become getLatestConfig, getDefaultConfig and getCurrentConfig. The source-1 versus other-source choice stays exactly as it is: tp1 supplies both units for source 1, tp2 supplies the front unit otherwise, and tp3 supplies the rear unit. The gate that used to be isTireUnitEnabled is now isLoggedIn. On the cached state, getTireState becomes getTirePressureState, the front and back checks become isFrontEnabled and isBackEnabled, the rear tire comes from getBackTire, and the pairing text comes from getStatusText(true). On the tire models, getAlarmState becomes getPreStatus, and PanelTire's unit-aware pressure becomes formatPressure(unit). The front and rear TireStatus objects now come from getDefaultSession and getCurrentSession. Several of these names are unclear for what they hold, so I will match them by position rather than by meaning.

Two spots need extra care. The old TireStatus.getPressure took 1 for the front tire and 2 for the rear. The current getPressure takes no argument, so each status object presumably already knows which tire it is. That is worth checking in the model before relying on it. The no-info tip that used to come from getNoDataTip now reads getUserKey. The name does not obviously describe a display string, so I will look at what that accessor actually returns before trusting that the panel still shows the intended tip.

I am deliberately not adding wrappers or keeping the old names as aliases in the other classes. That would leave two vocabularies in the project, and the point is to converge on the current one. A mechanical rename also keeps the behavior review simple. The rear-alarm logic that only ever sets leak stays as it is, and highFront and highRear still compare against the same default config limits. The inline comment that names getTireParam2 needs rewording so it stays accurate.

The edge cases are the ones the code already handles. If a tire is disabled or null, the "0" placeholder strings remain and the tire is reported as not shown. When the isLoggedIn gate is false, both units fall back to the bar format and the status path shows neither tire. The flex-screen leak signal is sent only when event.isEnabled() is true.

A test should pin down the display rather than the names. For source 1 and for another source, it should confirm that the bar or psi format is picked from the correct config for front and rear. It should check that a preStatus of 1 on either tire drives the leak flag and the matching high flag. It should confirm that a missing front or back tire leaves the placeholder and marks the tire as not shown. Finally, it should check that pressures below the default config's low limit or alarm pressure set the high flags in the info-based path.